The form binding with three text inputs, like its sibling login bindings, is written against helpers and types with unclear names: a listener interface with a single method `a()`, a component type, a static `t(...)` view-mapping call, and text helpers reached through `AppCompatDelegateImpl`. Nobody can tell what these calls do without digging, and the code is tied to odd internal names rather than the public androidx data binding API. I want this binding to use the standard data binding library types and calls, with the same binding behaviour, so it is readable and maintainable alongside the other bindings.

Right now the class declares three public listener fields, `firstInputListener`, `secondInputListener` and `thirdInputListener`. Each is an anonymous `f_2` whose `a()` passes its own input to `AppCompatDelegateImpl.i_2.Y` and then calls `Objects.requireNonNull` on the enclosing binding. The public constructor takes a `d_2` component and maps the root's views through `ViewDataBinding.t(bindingComponent, root, 12, VIEWS_WITH_IDS)`. The private constructor clears the tags and stores itself on the root under `R$id.dataBinding`. The bind pass calls `i_2.x0(input, null)` on all three inputs whenever bit 0x1 or 0x2 is dirty, and calls `i_2.z0(input, null, null, null, listener)` only when 0x2 is set.

These names are unclear, and by their argument shapes they line up with the public data binding API. `f_2` with a no-arg callback is an `InverseBindingListener` with `onChange()`. `d_2` is the `DataBindingComponent`. `t` with a count and an id map is `mapBindings`. `Y` reading a text view is `TextViewBindingAdapter.getTextString`. `x0` is `setText`. `z0` with three nulls and a listener is `setTextWatcher`. `R$id.dataBinding` is `androidx.databinding.library.R.id.dataBinding`. The sibling login bindings use the same set of calls, so I am mapping them the same way everywhere.

I could instead leave the calls in place and add comments, or write small local wrappers with better names. But both would keep this class tied to the unclear names and would differ from how every other binding reads. I could also have each listener call `getText().toString()` directly. I am keeping the adapter call, because it probably handles the text the way the bind pass expects, and changing what the listener does is outside this task. The `Objects.requireNonNull(EditFormBinding2.this)` line stays exactly as it is, and so do the arguments passed to `setText` and `setTextWatcher`.

The edge cases are mostly about keeping things as they are. The input slots are not in field order: firstInput is slot 3, secondInput slot 1 and thirdInput slot 2. The `super(...)` casts must keep pointing at those indices, and each listener must still name its own field, or two inputs end up sharing one watcher. The 12 passed to the view mapping stays 12. The dirty-bit logic also stays the same. The constructor sets 0x2, both blocks run on the first pass, and a pass with only 0x1 set clears the text but does not attach the watchers again.

Other code has to move with this. `FormBaseBinding`'s constructor has to accept a `DataBindingComponent`, and the overrides in this class must match the real `ViewDataBinding` method names, as the login bindings do with `requestRebind`, `hasPendingBindings` and `executeBindings`. I still need to check the parts of this class I am not touching for leftover short names. I also need to check that anything that calls `a()` on these public listener fields now calls `onChange()`.

A test should inflate the layout through the public constructor and check three things: that the root's `dataBinding` tag returns the binding, that the first executed pass leaves all three inputs with empty text, and that editing firstInput fires only `firstInputListener`, with the same holding for the other two. It should also check that a later pass with only bit 0x1 dirty does not add a second watcher to any input.